Rotating the device while the Sessions list is loading leaves things in a bad state. The "Please wait..." dialog from the old screen stays up, and when the server finally answers, that late response lands on the discarded view and fills a list nobody can see. The turned screen should load its own list cleanly. When the view goes away, its pending request should be dropped and its wait dialog closed, so no late answer touches the old view and no dialog lingers.

Today every place in SessionListFragment that loads sessions builds a local Call<GetSessionList> from sessionService.getSessionAndSearch, enqueues it and forgets it. There are at least four such spots, including the one that first shows progressDialog with "Please wait...". Because the Call is local, nothing can reach it once the view is torn down on rotation. Retrofit still delivers the callback, which probably sets an adapter on the old RecyclerView and dismisses a dialog tied to the old activity. Meanwhile the dialog itself is never dismissed when the view dies.

I plan to keep the running request in a field, getSessionListCall, and assign it at each call site in place of the local declaration. Then onDestroyView, which is the lifecycle point matching the view the callback writes into, cancels it and dismisses progressDialog. Both need null checks, since either may never have been created. I prefer onDestroyView to onDestroy because on a back-stack replace the fragment can outlive its view, and the callback must not touch a dead view. Checking isAdded() or getView() inside each callback would also work, but it repeats the guard in many places and leaves the network work running. A cancelled Retrofit call goes to onFailure, and that handler probably still needs a look so it doesn't show an error or touch the view after cancellation. Only the latest call is kept, which is enough because each new load replaces the one before.

A test should hold the server response, open Sessions, and recreate the activity. It should check that the wait dialog is no longer showing, then let the new screen finish loading and confirm that the old RecyclerView still has no adapter.